The interstitial skip button, and other theme-driven text such as the feedback slider notch labels, read their text size through a separate second dimension lookup on Theme. Theme text sizes should resolve through the one standard dimension lookup, so a configured size behaves the same on every screen.

Right now the skip button in Interstitial_Image_Fragment calls Theme.getDimension2 with the "interstitial_skip_textSize" key and R.dimen.interstitial_skip_textSize as the fallback, then passes the result to setTextSize. Interstitial_F does the same for its skip button, and AzimovSliderFeedbackView does it for the notch label size. Keeping two parallel dimension helpers on Theme invites drift. Text sized through getDimension2 can probably end up different from text sized through getDimension for the same key or resource, and it is unclear why the second variant exists at all.

I'll switch these call sites to Theme.getDimension and keep the key and fallback arguments exactly as they are, so only the resolution path changes. I'd rather not patch getDimension2 to mirror getDimension, because that keeps the duplicate alive. I still need to search the project for every remaining getDimension2 caller, since more files probably use it, and then decide whether the helper can be deleted. A test should pin down that the skip button's text size is the same whether the theme key is set or missing. With the key missing, the size should come from the resource default, and it should match what getDimension gives elsewhere.